List adapters across the app pass the literal number 25 as the data-binding variable id for each item layout. That number is not tied to anything the build generates. If the binding variables are renumbered, items quietly stop binding their data. Each adapter should refer to the item's binding variable by its real generated id instead.

In DispatchFailListVM.setAdapter, the MultiAdapter builder registers item_dispatch_failed for DispatchFailListData with a hardcoded 25. A comment explains that 25 is the item layout's binding variable id. Data binding assigns those ids in the generated BR class. The number shifts whenever a new variable name that sorts before it is added anywhere in the project, so 25 works only by coincidence. When it drifts, the adapter sets the wrong variable (or none) and rows render empty without any error. The fix is to reference BR.model and import com.belsarix.cabineter.BR. This assumes the item layouts name their variable "model", which I should confirm for each layout. Wrapping the number in a shared constant would not help, because it would still go stale.

The same literal sits in many other view models and popups, including SmsExpendVM, CouponsPopup and CabinetFailureVM. All of them need the same replacement, and I need to search for any remaining 25s. A test should bind one item in each list and check that its fields are populated.